The list adapter for the file manager looks up several dimensions, two plural strings and a click target view by bare integer values instead of by resource name. These numbers only match while the resource table keeps its current layout. Adding or reordering a resource can silently point them at the wrong dimension or string, or at a missing view id, and break preview sizing, the item counts or item clicks. Every resource lookup in the list adapter should go through named references, so the list view stays correct as resources change and a reader can see what each value is.

In the list adapter, the document and folder view holders compute the preview root width as the preview width dimension divided by 1.27F, cast to int, minus a second dimension. That second dimension is fetched with the bare value 2131427502. The document holder builds its page count label from getQuantityString(2131296260, nestedEntityCount, nestedEntityCount), and the folder holder does the same with 2131296259. The stub layout code reads its horizontal margin through 2131427359, next to stubs_offset and preview_bottom_margin, which already use R.dimen names. Both holders declare @OnClick({2131755321, R.id.background_root_view}), so one of the two click targets is named and the other is a raw number.

The problem is that these integers are only valid for one build of the resource table. When a resource is added or removed, the ids can move. A dimension lookup would then quietly return some other size, the plural lookup could pick the wrong text or throw, and the click binding could fail to find its view. Nothing in the compiler catches any of this. So I'll replace each literal with its named constant: R.dimen.fm_list_preview_width_offset, R.dimen.fm_list_preview_margin, R.plurals.document_pages, R.plurals.folder_items and R.id.entity_preview. I need to confirm that each name exists in the resource files and resolves to the same resource the number points at today, so behaviour doesn't change.

I could instead gather the numbers into local constants, but that keeps the same fragility behind a friendlier name. The code around them already uses R references such as R.dimen.stubs_offset and R.id.background_root_view, so named R constants are the consistent choice.

The click wiring is the part that must move in step with other code. The _ViewBinding classes for the list document and folder holders look up the preview view with the same number inside findRequiredView. They need R.id.entity_preview as well, or the annotation and the binding will disagree. The grid adapter, its bindings and the image picker use the same kind of literals, including the shared preview id and the entity_title id, so I'll convert those at the same time. The remaining holders in this file and any other users of these values still need a look.

The arithmetic doesn't change: integer truncation of the quotient before the subtraction, and the margin-based scale in the stub layout, behave as before. A test should inflate a list document item and a list folder item and check a few things. The preview width should equal the formula built from the named dimensions. A count of 1 and a larger count should produce the expected plural text. A tap on either the preview view or background_root_view should call callback.onItemClick exactly once, and a null callback should be ignored without error.